The listener that reacts to the auto-brightness switch, pill toggle buttons and styled toggle buttons uses meaningless parameter and local names: the constructor takes `i` and `obj`, and `onCheckedChanged` works with `z`, `i` and `obj`. A reader has to trace every use to learn that `z` is the checked state and `obj` is the controller or button the listener serves. I want these renamed to names that say what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of the same naming in neighbouring classes, so the code can be read and reviewed without guesswork.

Today `AutoBrightnessListener` keeps two fields, `kind` and `target`, but its constructor assigns them from parameters named `i` and `obj`. `onCheckedChanged` copies the fields into locals `i` and `obj` and names its boolean `z`. It then switches on `i`. Case 0 casts `obj` to `DisplayOptionsController`, enables or disables the seek bar and icon using `!z`, stores `z` under "auto_brightness", and applies either -1 or the seek bar's progress. Case 1 swaps the pill text appearance and forwards to the `PillToggleButton`'s listener. The default case updates the `StyledToggleButton` style and forwards to each of its listeners.

The fix is a rename, nothing more. The constructor parameters become `kind` and `target`, matching the fields. The boolean becomes `isChecked`, which is what the platform callback means. The locals take the field names too. Shadowing the fields with locals of the same name is fine here. The locals are only read, and they are assigned straight from `this.`, so nothing is confused.

I considered dropping the locals and reading `this.target` directly. That changes the shape of the method more than needed. It would also break the pattern I'm applying to the sibling classes, such as `DeferredAction`, `DbWriteTask` and `CollectionQueryRunner`, which keep the copied locals and only rename them. For the same reason I leave the casts, the unchecked `ArrayList` cast and the comment about case 2 alone.

There are no edge cases in behaviour, because no logic, string key or style reference moves. The risk is a missed occurrence of `z` or `obj` that no longer compiles, or a rename into a name already in scope. Case 1 and the default case both declare a `listener`, but each sits in its own braced block, and neither clashes with the new names. The compiler will catch anything left over. Existing tests of the auto-brightness toggle should still pass unchanged. If a test exists or gets written, it should check that toggling on stores true and applies -1, and that toggling off re-enables the seek bar and applies its progress.